QMLMarkerUpdater builds its log lines, marker location strings and one error message through long chains of explicit StringBuilder append calls. One of them even nests a second builder inside a conditional. These chains are hard to read and noisy to review, and they make it easy to get a separator or space wrong without noticing. I want this text-building code rewritten into a simple, readable form. Every produced string must stay character-for-character identical: the log text, the "line N:M" and "line N" locations, and the unknown-annotation-kind message.

Right now every piece of text in QMLMarkerUpdater comes from `new StringBuilder().append(...).toString()`. This covers the indexer listener's "Content is changed" log, the "Processing indexer data" log, the two marker constructors that set `location`, the `QMLCorePlugin.error` call for an unknown semantic annotation kind, and the `[QMLMarkerUpdater]` prefix in `log`. None of this does anything a plain string concatenation can't do. The Java compiler already lowers `+` concatenation to an equivalent builder or an indy concat, so the explicit form buys no performance. It only hides what the message actually says.

I'm switching each chain to `+` concatenation and keeping every literal piece exactly as it is. That includes quirks I'd normally be tempted to fix. "is new:" has no space after the colon, "project:" has none in the processing log, and `log` prepends "[QMLMarkerUpdater]" with no separator. These strings may be grepped or compared somewhere, and this task is about readability, not changing output. I also considered `String.format`. I decided against it because it can change how numbers are rendered in subtle ways, and it's no more readable for simple joins.

The one spot that needs care is the annotation location. It nests a builder inside a ternary so the ":column" part appears only when `column >= 0`. With `+`, the ternary has to be parenthesised, as in `"line " + line + (column >= 0 ? ":" + column : "")`. Without the parentheses, precedence would make the whole left side the condition operand, and the code would not even type-check as intended. Null values matter too. `append(Object)` on a null project or collection yields "null", and so does string concatenation, so that stays the same. The int values `lineNumber` and `columnNumber` render identically either way.

Nothing outside this file needs to change, since the signatures of `log`, `QMLCorePlugin.error` and `note` are untouched. A test should pin down the exact `location` values: "line 4:7" when a column is present, "line 4" when the column is -1, and null location with line -1 for a negative line. It should also check the exact "Unknown semantic annotation kind: " message. If the logging output is capturable, a check of the "[QMLMarkerUpdater]" prefix would also guard against accidental edits.